On the car model correction screen, a user long-presses one of the photo slots and takes a picture with the camera. If the screen is recreated while the camera is open, for example on rotation or after the system reclaims it, the photo does not end up in the slot the user chose. Likewise, picking an image from the gallery whose location cannot be turned into a file path still seems to fill the slot. The result should be that a camera photo always lands in the slot it was taken for, even across recreation. A pick that yields no usable file should leave its slot empty, with its add button still showing, rather than holding a broken image.

ErrorUserActivity keeps the chosen slot from onItemLongClick and the camera target in photoFile as plain instance state, then reads both in onActivityResult. Request code 1 is the camera and 2 is the gallery. A camera result comes back with a null Intent, so the only link between the result and the slot is what the activity remembered before launching. When the activity is recreated, that memory is probably lost. The position likely falls back to its default, which would put the photo in slot 0 or nowhere. photoFile may also be null, so the file the camera wrote is never found.

The fix I prefer is to save the selected position and the photo file path in the instance state and restore them in onCreate. The camera intent's output file is already decided before launch, so saving that path is enough, and the image does not need to be recovered from the result Intent, which the camera does not fill. For the gallery branch, I check the resolved path and do nothing when it comes back null or unreadable, instead of storing an entry that renders as a filled slot. That part is in the production code and probably needs a look at how the path is resolved from a content URI.

There are a few edge cases to pin down. The recreated activity gets a camera result for a file that the old instance created, so the restored path must point at the same file. The other slots must stay untouched, so slot 0 keeps its add button. For the pick case, a content URI with no backing file must leave the slot empty. After that, the existing pickedDownload helper's intent must also leave slot 1 showing its add button, so I should check what that helper yields before relying on it.

The tests read slot state through the lv4 adapter, checking whether img_add is visible or gone, so I add a small helper for that. One test uses an ActivityController so it can call recreate between taking the photo and delivering the result. It writes a real JPEG to a.photoFile so the decode succeeds, which means photoFile has to be reachable from the test. The other test fills slot 0 with takePhoto as a control, then feeds the two pathless picks into slot 1.